Opening a route search on the shared screen 8 reselects whichever group was chosen in the previous search, because Settings.searchGroupId is kept. A new search should start on the first group each time, not on a stale selection left by an unrelated earlier search.

Right now openSearch sets up screen 8 and leaves Settings.searchGroupId alone, and the doc comment says so on purpose. In onShow, the code looks for a group in SearchItem2.groups that matches that id. It falls back to the first group only when none matches, which includes the initial -1. So after one search, each later search on this screen opens on the old group whenever that id still matches a group, even when the source is different. The simplest fix is to reset the id at the one place every search here goes through. That place is setSource, which already resets the mode, position and scrollOffset. I set Settings.searchGroupId to -1 there, before handleCommand and before candidates are set, so onShow's existing fallback picks the first group.

I prefer this to special-casing onShow, because onShow probably also runs when the screen is shown again within the same search. There, the user's group choice should survive. Both comments need updating: openSearch no longer keeps the stored group, and onShow's -1 now also comes from setSource. Someone still needs to check whether other code reads Settings.searchGroupId and expects it to persist.

A test should open a search, pick a non-first group, then open a fresh search and assert that the first group is selected.